The painting parser slurps its input stream with its own hand-written read loop, duplicating stream-reading logic that the shared common utilities handle. I want the parser to use the shared reading path so there is one place that turns a stream into text, with parsing results unchanged.

Right now `PaintingData.parse` copies the `InputStream` into a `ByteArrayOutputStream` through an 8192-byte buffer. It loops while `read` returns more than 0, closes the stream, decodes the bytes as UTF-8, and then takes the "paths" array from the resulting `JSONObject`. None of that is specific to painting data. `CommonUtils` is already imported here, so I'll have the parser call `CommonUtils.readStream(in)` and drop the loop and the `ByteArrayOutputStream` import. I'm not moving the loop into a private helper in this class, because that would still leave two copies of the same logic.

Before I switch, I need to check that `readStream` matches the old behaviour. It should decode as UTF-8, because the map JSON can contain non-ASCII text. It should read to end of stream. It should close the stream, because callers probably rely on `parse` doing that. The JSON handling after the read stays the same.

A test should load a real `map.json` fixture through `parse` and pin down the same paths and data as before. The Robolectric view test goes through `load`, so it should catch any regression in decoding.